The VIP effect list view model no longer compiles against the current repository and listener APIs. The dress repository accessor, the dress-list request method and the response listener's form have all changed. The screen needs to build again and keep loading effect items.

Right now VipEffectListViewModel gets its DressRepository from RepositoryProvider.provideDressRepository() and calls getDressList with the current model number, the effect name, 2 and an anonymous OnResponseListener. The shared APIs have moved. The provider accessor is probably getDressRepository() now. The request is probably getShopDecorationClassification with the same arguments. OnResponseListener now seems to be a class, since the sibling VipDressViewModel is also switching to a constructor call on its listener. So the fix is to follow those renames: same arguments, same callbacks. I'm not wrapping or adapting the old names, because the other callers move straight to the new API too.

What must survive is the comment's promise: every outcome fires anyEvent, so the fragment's refresh always ends. That means the overridden onError and the other callbacks still have to match the listener's new signatures. Those signatures still need a look, and any new abstract members would need handling. A test should check that errors and successes both trigger anyEvent and that dataLiveData is filled on success.